Screen-view analytics are fired through several differently named composables, such as TrackScreenEvent, TrackScreenView and LogScreenView, imported from various packages. Every screen, including the muted words screen, should report its views through one shared helper. That way the event is emitted consistently, and the duplicate helpers can be removed.

Right now the muted words screen imports TrackScreenEvent from components and calls it twice at the top of MutedScreenContent, once with "Settings - Muted words" and once with "Muted Words Screen - Viewed". Other screens do the same job with TrackScreenView or LogScreenView, and some of those pass a property map, such as an origin or source. I am settling on ScreenViewedEffect in app.ui.tables, which also accepts an optional properties map, so every screen can move to it without losing data. Here I only swap the import and both calls. The event names stay exactly as they are, so analytics dashboards keep matching.

The two calls stay in the same place in composition, so they should still fire under the same conditions as before. Whether ScreenViewedEffect deduplicates on recomposition the same way TrackScreenEvent did still needs a look. A test should confirm that opening this screen emits both named events once each, and that recomposition does not send them again.